The code gets its shared empty map from the opaque singleton `vn0` (`vn0.f`, `vn0.EMPTY`), and nobody can tell what that is without looking it up. Replace these uses with the standard library's empty map so the intent reads plainly, and keep behaviour unchanged.

In `SubjectSync`, setup creates the batch with `ez2()` and seeds `batch.f` with `vn0.f`. The skip-empty-batches loop relies on that value. When the reader has no more batches, `batch.f` holds either the last empty map or that initial seed, and the matcher runs only if the value is non-empty. So the seed only has to be an empty map, and `vn0` hides that. Kotlin's `emptyMap<Any?, Any?>()` says it directly. The same reasoning covers the comment describing the loop, which names the seed and has to be updated with it.

The same constant appears elsewhere: `Key`, the layout modifiers' `l0` calls, `SeriesRatingsViewModel`, `SlideTransitionNode`, `BackgroundAction` and `TransitionData`. On the Java side these become `MapsKt.emptyMap()` with the matching import. `SlideTransitionNode` also declares its local as `vn0`, so that type changes to `Map`. Any other references to `vn0` still need a search. One edge case is code that checks identity against `vn0.f` instead of emptiness; that would break, so I should look for it. A test should confirm that an exhausted reader with only empty batches never runs the matcher.